Several Robolectric tests each have their own copy of the code that finds the showing dialog holding a given view. An upload's loading dialog can show on top of it. These copies should be one shared lookup, so every test picks the dialog the same way.

In DesignerTest the describe dialog is found with two nearly identical streams over ShadowDialog.getShownDialogs(). The first, inside waitUntil, checks with anyMatch for a showing dialog that has edit_scheme_title. The second filters the same way and takes findFirst().get(), which is the earliest match. ColorTest has the same pattern, and OrderTest takes the first match with a single stream. AIMaterialTest already has a private shownDialogWith that walks the list from the end and returns the latest showing match, or null. So the logic is copied around and the tests don't quite agree: some take the first match, one takes the latest.

I'll move AIMaterialTest's loop into the existing Dialogs helper class as a public shownWith(viewId), since that class already handles the app's dialogs. The null return suits waitUntil(() -> Dialogs.shownWith(id) != null) and also assertNull. Then DesignerTest waits on it and reads the dialog from it, and the other tests switch over the same way. Where a test no longer needs ShadowDialog, its import goes, but DesignerTest's imports still need a look. The tests should still type into and save the correct describe dialog even when a loading dialog is showing too.